The same singletons are reached in several different ways across the app: App.getInstance(), App.AppHolder.instance and App.InstanceHolder.getInstance(), plus holder-style calls on the services. The shared main coroutine scope has an awkward accessor. Call sites should use one consistent, property-style access so the code is easier to read and to keep uniform.

In FloatMoveService, cancelGlobalFloatBall and showGlobalFloatBall each launch on CommonScope.mainScope(). The window is built from App.getInstance(), and the screen size is read through that same accessor. Other classes reach the application object through App.AppHolder.instance or App.InstanceHolder.getInstance(), and services through InstanceHolder.getInstance(). That makes three spellings for one object. I am moving everything to App.instance and to the renamed scope accessor, and doing it across every caller at once: FloatNavigationBarService, DeviceInfoReporter, WallpaperLocalFragment, AiService and probably others. The old entry points then have nothing left that depends on them.

The risk is threading. The comments here rely on the launch running on the main thread. The isShown check-and-set and the ordering with cancelGlobalFloatBall are only correct if those coroutines are serialized there. So I still need to confirm that the renamed scope accessor dispatches to Dispatchers.Main just as mainScope() did, and that App.instance returns the same application object. A test should show that two quick show calls still create a single window, and that show after cancel builds a fresh one.